The image-loading helper is almost unreadable. Its calls into the image library and the EXIF reader go through short, meaningless names, so nobody can tell whether a call is a placeholder, a crop, a cache setting or a cross-fade without tracing it. Its public methods also take a cache-strategy parameter of an unclear type. I'd like the helper written against the libraries' real, readable API, with callers passing Glide's `DiskCacheStrategy`. Every loading path should behave exactly as it does today, including placeholders, corner rounding, cache choice, the EXIF-date signature and the mask overloads, so the code can be maintained safely.

Today this helper builds Glide requests through names like `a_7`, `a_5`, `b()` and `a(...)`, with transformation types `n_2`, `l.b.a.r.p.c.g` and `u`, and a cache type `i_2`. It reads EXIF through `i.k.a.a` and does null checks through `n.r.d.g.a`. The logic itself is simple. `showPlaceholder` loads resource -1 with a circular crop and a circle placeholder. `loadBitmap` applies a crop and then rounded corners of `dpToPx(corner)`, with a transition and the given cache strategy. `loadImage` and `loadImageCached` load a path with a transition, a circle crop, the placeholder and the cache strategy, and add a signature from the file's EXIF `DateTime` when it can be read. The cost is that none of this can be seen from the names.

The fix is to express each call through its real library name: `ExifInterface` and `getAttribute`, `CenterCrop` and `RoundedCorners`, `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.transforms`, `circleCrop`, `placeholder`, `diskCacheStrategy`, `signature(new ObjectKey(...))`, `into`, `DiskCacheStrategy.ALL`, and the Kotlin `Intrinsics` checks. I could instead leave the odd names and add comments beside them. But the generated builder and options classes are being moved onto the real `RequestBuilder` and `RequestOptions` in the same effort, so the odd names would stop compiling anyway. Renaming in place is the only way that keeps the pieces consistent.

The main risk is mapping a name to the wrong method, since many of the old calls are overloads of `a`. I must confirm each one from its argument type and the surrounding comments. `a(int)` on the builder becomes `placeholder`, `a(i_2)` becomes `diskCacheStrategy`, `a(ImageView)` becomes `into`, `b()` becomes `circleCrop`, and `RequestOptions.M()` becomes `circleCropTransform()`. The `"DiskCacheStrategy.ALL"` message strings already name the constant behind `i_2.a_4`. For the loaders reached through `asGlide`, I am assuming `a_6` takes a resource id, `a_5` a bitmap and `a_7` a string. I still need to check that whatever `asGlide` returns actually offers `loadResourceId`, `loadBitmap` and `loadString` with those meanings. In the builder itself, the int setter now named `placeholder` has to be the one these calls reach.

Several edge cases must keep their current behaviour. `getExifDateTime` still returns null for a null path or any exception, so the signature is simply skipped. The mask overloads keep their bit checks exactly. In `loadBitmap`, bit 2 forces corner 4 and bit 4 forces `DiskCacheStrategy.ALL`. In `loadImage` and `loadImageCached`, only bit 2 forces `ALL`, and `marker` stays unused. `loadImage` still applies both `circleCrop()` and `circleCropTransform()` before the placeholder. The transform order stays crop first, then rounded corners.

Other code has to move with this. `GlideRequestBuilder` and `GlideRequestOptions` need the readable overrides these calls depend on. `BitmapUtils` reads orientation through `ExifInterface.getAttributeInt`, and its null checks need the same treatment. Every caller that passes the old cache type must now pass `DiskCacheStrategy`, and those call sites still need a look across the project.

A test should pin down behaviour rather than names. It should cover the following:
- A path whose EXIF has a `DateTime` produces a request carrying an `ObjectKey` with that value, while a null or unreadable path produces none.
- The mask overloads select corner 4 and `DiskCacheStrategy.ALL` only for the documented bits.
- `loadBitmap` applies `CenterCrop` before `RoundedCorners` with the converted radius.
- Each path sets the circle placeholder where it does today.